In the battery-module configuration code, two parsing methods hold the text after the colon in a local called `st`. The name gives no hint of what the string holds. Give these locals descriptive names, one for the rows/columns layout text and one for the numeric value text, so the parsing logic is easier to read. Behaviour must not change.

The first method appends the `BECM_Batt_ModulesPerRow_Standard` parameter to a builder. It keeps everything after the first colon in `st`. It then parses the digits between '_' and 'C' into the `columns` field and returns the digits before 'R' as the row count. The second method also takes the text after the colon into `st` and returns it through `Double.parseDouble`. The comments already explain the expected formats, like "3R_4C", but the variable name says nothing, and with `st` repeated three times in the columns expression that line is hard to scan. I will rename it to `rowsAndColumns` in the first method and `valueText` in the second. A shared helper for the "after the colon" extraction would be a larger refactor than this readability fix calls for, so I am keeping it to the renames.

This is a pure rename of method-local variables, so nothing outside these two methods needs to change. The substring bounds, parse calls and exceptions stay exactly as they are, including the NumberFormatException when the value is empty. Any existing tests should pass unchanged. If I add a test, it should confirm that "3R_4C" still gives 3 rows with `columns` set to 4, and that a numeric value after the colon still parses to the same double.